The menu screen no longer builds. The project has moved to a newer libGDX release, where the old multi-line text call with its horizontal-alignment enum is gone and the input interface's scroll callback has a new signature. Several shared members it uses have also been renamed: asset fields, layout height, online flag, platform callbacks and the dialog actor class. The menu screen needs to compile again and behave exactly as before. The dialog text should stay centred at the same spot, the back key should still pass to the platform, and the online layout offsets should stay the same.

The menu screen draws its dialog text with font.drawMultiLine and HAlignment.CENTER at x + 240, y + 166, with a target width of 0. It implements scrolled(int amount) from InputProcessor. Those two APIs no longer exist in the libGDX version the project now targets, so the screen fails to compile before any game logic is involved. It also refers to GameAssets.explosionFrames, GameAssets.onlineMode, GameAssets.deviceHeight, MainGame.assets.pauseGame, MainGame.assets.handleBack and MessageActor3. The neighbouring screens and UI classes are switching to new names for these: tRegions, versusEnabled, maxHeight, onStop, setIntValue and MessageOverlayActor. So the menu screen has to follow or it will not link.

For the text, the current BitmapFont.draw takes a target width, an Align constant and a wrap flag, and it still breaks lines on newlines. Passing width 0, Align.center and wrap false keeps today's behaviour: each line is centred on x + 240 and no extra wrapping happens. Turning wrap on with a width of 0 would not break the text at every glyph, because the layout turns wrapping off for so small a width, but wrap stays false anyway. The colour set just before the call is unchanged. The scroll handler takes amountX and amountY as floats and still returns false, so scroll events remain unconsumed.

I considered keeping compatibility aliases on GameAssets and the platform interface under the old names. That would leave two names for one thing across every screen, and the other files are already being moved to the new names, so I update the call sites here directly. Pinning the old libGDX version is also out, because other classes are already being written against the new font API.

Some renames need care. deviceHeight becomes maxHeight in the online layout arithmetic. PlayerInfoActor already positions things from GameAssets.maxHeight, so it is probably the same device-height value. I still need to confirm that, because the middle and bottom rows depend on maxHeight minus screenHeight, and the comment's example (854 - 800 gives 54) should still hold. The first-arrival path now calls onStop after playMusic instead of pauseGame. I need to check that the platform implementation behind that name does what pauseGame did, or music handling on the first visit could change. The back key now goes through setIntValue(0), an unclear name for "hand the back key to the platform with code 0". I should confirm it forwards the back key and doesn't just store a number, and keyUp still returns false. The texture indices 1, 3 and 13 into tRegions have to point at the same regions that explosionFrames held, otherwise the dialog background, its slide-in width and the continue button will show the wrong art.

Nothing else in the file should change. The dialog still starts at screenWidth, 220 and slides to the centre using the width of region 1, and the continue button keeps its positions and listener. The shared drawDialog helper is probably called from other places too, so its signature stays as it is.

For verification, the project should compile against the new libGDX. I'd check that a dialog containing a newline still shows two centred lines around x + 240. In online mode, layoutMiddle and layoutBottom should move by maxHeight minus screenHeight. The back key should reach the platform handler and not be consumed, and scrolling should return false. Music should start exactly once, when arriving from the splash with assets loaded.